The points consumer for the bidding detail screen imports the RxJava consumer interface and the Kotlin intrinsics helpers under short, meaningless package and method names. That makes the class hard to read and hard to keep consistent with the rest of the code. It should use the real library packages and the descriptive helper names that other handlers in the project are moving to. Behaviour must stay the same.

Right now PointsConsumer imports its Consumer interface from g.a.a0 and Intrinsics from h.q.c. It calls Intrinsics.e to null-check the captured view model as "this$0", and Intrinsics.k to append "积分" to the formatted total of shopping and bonus points. Nobody can tell what e or k do without digging, and the short packages hide that this is plain RxJava and Kotlin's runtime. I'll import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter and stringPlus, which are the standard names for those same operations. I'm not replacing stringPlus with Java string concatenation, because keeping the helper is the smallest change that matches the sibling consumers.

The logic must not change. Code 0 sets loginLabel to the formatted sum followed by "积分". Code 10010002 sets "请登录". Any other code leaves the label alone. PriceHistoryConsumer, RefreshListConsumer, the points error consumers, TabClickListener and UserBannerAdapter get the same import and name change, so the project compiles against one set of names. A test should feed a BaseBean with code 0, for example 120 + 30, and check the label ends with "积分". It should also check the 10010002 path and an unrelated code.